Two of the older-screen test classes each carry a private copy of the same sequence: mark the account's newest order paid, reset state, open the home page, go to the history list, wait for the first row and open it. The copies are identical except for the screen they expect to land on. They should share one flow in the common base so the steps cannot drift apart.

Today `paidResult` in the evaluate tests and `paidPlan` in the plan tests both run the same steps. They assert `OlderApi.markOrderPaid` on the first entry of `OlderApi.orderNumbers(phone)`, call `resetDatas()`, open home, click `R.id.history`, follow to `HistoryPlansActivity`, wait for one row in `lv_history`, click that row's `checkseen`, and follow to the target activity. The only difference is the target class: `MyCase` in one and `MyProjectActivity` in the other. The plan variant also waits afterwards for `Datas.MySchemCase_Item_chong`. Both classes already extend `OlderJobsBase`, and `resetDatas`, `home`, `follow`, `waitRows` and `row` are probably reachable from there. So a protected static generic helper in the base, taking the target `Class<T extends Activity>`, fits naturally. I could have made one test class call the other instead, but that would couple two unrelated suites.

The base needs imports for `assertTrue` and `HistoryPlansActivity`. It also needs `OlderApi`, `ListView` and `HomePageActivity`, which still need a check. The evaluate test then drops its now-unused imports. The plan-specific wait stays in `paidPlan`, after the shared call. Behaviour should not change: the existing tests that use both helpers must still reach their screens.